The paging loader in the feed list never appears: showing the loading indicator only flips a flag and adds nothing to the list. Hiding it also removes the last real post instead of the placeholder. Loading more items should show a footer spinner and then cleanly remove it.

Right now addLoading only sets isLoaderVisible to true. It never adds an entry to mPostItems and never notifies the adapter, so the RecyclerView has no row to bind as a loader. removeLoading has the opposite problem. It takes the last item and removes it when that item is non-null, which means it drops a real PostItem while the loader row it was supposed to remove never existed. I want addLoading to append a null placeholder and call notifyItemInserted at the new last position. removeLoading should then remove the last entry only when it is that null. Keying on null fits the existing check, and the view type lookup probably already treats a null item as the loader, though I still need to confirm that.

The empty-list case stays as it is. getItem(-1) still throws, and I'm updating the doc comment to describe the new null condition. A test should check that addLoading grows the count by one with a null last item. It should check that removeLoading afterwards restores the original list, and that removeLoading without a prior addLoading leaves real posts untouched.